On the F2Dx device, the generator-side MTZ-04 stage-2 block input (MTZ_04_2_BLK_GEN) can still be assigned to a button in the signal-assignment configuration. It is already excluded from TU and MMC sources. Buttons should not be offered as a source for this input either.

In the device's list of incoming signals, MTZ_04_2_BLK_GEN (under MTZ_04_CONF) is registered with only tu and mmc marked as not appointed. Its neighbour MTZ_04_2_PO_GEN excludes a much wider set: funkKeys, digitInputs, pf, tu, goose and mmc. So for the block input, every other source, including the button source, is still selectable. The requirement is only that buttons be excluded, so I chain one more setNotAppointed(button) onto the existing DevSignalInImpl construction and leave the other sources as they are.

I am not copying the PO_GEN exclusion list, because that would also remove digital inputs, function keys, pf and goose, which nobody asked for. I should check that a button source field exists in this class or its parent Dev_F2Cx_14_24_1, and whether other BLK inputs in the file already exclude button in the same way. A test should confirm that MTZ_04_2_BLK_GEN reports button, tu and mmc as not appointed, and that digitInputs is still allowed.